The queueing methods on the game's event queue have names that do not match what they enqueue. queueStartRound actually queues a bone draw, queueTurn queues a player leaving, queueNextPlayer sets the current player, and queueRoundEnd records a pass. Event fields such as ValueEvent.value and CountEvent.count are also vague. Callers in the server connection, the bots and the tests are easy to get wrong because of this. The queue API should say what each call does, and its event fields should be named after what they hold, with no change in behaviour.

Today GameQueue has queueStartRound(playerId, ready), which builds a PlayEvent with the default -2/-2 pips, meaning draw a random bone. It also has queueDraw(playerId, draw, discard, timed), which builds a PlayEvent with explicit pips. queueTurn pushes a StartEvent, and DominoGame treats that as a player leaving. queueNextPlayer pushes a ShowEvent, and queueRoundEnd pushes an EndEvent, which DominoGame also records for a pass. The names appear to be left over from some earlier meaning and now mislead. One example is NormalBot, which draws by calling queueStartRound.

I am renaming rather than adding aliases so the confusing names go away for good. queueStartRound becomes an overload of queueDraw with a single forced flag. The four-argument queueDraw gets parameters named pipsA, pipsB and forced. queueTurn, queueNextPlayer and queueRoundEnd become queueLeave, queueCurrentPlayer and queuePass. The queue's dispatch now reads ValueEvent.millis and CountEvent.status, so those event classes need their fields renamed too, and that still needs a look. Overloading queueDraw on boolean versus int arity is unambiguous. The event types themselves (StartEvent, ShowEvent, EndEvent) keep their names here.

Every caller has to move with this. GameServerConnection's "gmp", "gcp" and "gol" handlers, NormalBot, and the DominoGameTest calls all need updating. PlayEvent's fields become pipsA/pipsB/forced, and DominoGame's reads and listener calls follow the same renaming. The existing tests remain the check. Thirteen forced draws must never yield a bone already on the board, and two leaves followed by a status check must reach "ENDED 2" without exceptions.